The add-receipt screen has several small but real bugs. The default receipt date is meant to be today in Eastern time, but it comes out in the phone's own time zone, so near midnight it can be a day off. On devices with some non-English languages the yyyy-MM-dd date sent to the server may not use plain ASCII digits. Picking January in the date picker, then reopening it, jumps back to the initial month. A photo being taken can be lost if the screen is rotated or recreated mid-capture. All four should behave correctly.

When no date is chosen, the fragment builds a Calendar, sets its time zone to "EST", and passes c.getTime() to df.format. That does not do what the comment intends. getTime() returns a time-zone-free Date, and df formats it in its own time zone, which is the device default. So the "EST" setting on the Calendar has no effect on the output. The fix is to format with a formatter whose time zone is EST. I clone df and set the zone on the clone, so the shared df, which is also used to parse an edited receipt, keeps its current time zone. Setting EST on df itself would quietly shift parsing too.

df is the wire format, yyyy-MM-dd. Built without a locale, it follows the device default, and some locales render digits in non-ASCII scripts. Passing Locale.US fixes the output. dfNice is display-only, so it stays localized on purpose.

The date picker falls back to initial values when each field is 0. For mYear that is a fair "not yet set" signal, but month is zero-based, so January is a real value of 0. After choosing January, the old check treats it as unset and shows mMonthInitial. The day starts at 1, so its zero test is not weak in the same way. I switch all three fallbacks to check mYear != 0 only. Either the user has picked a date and all three fields are used, or none has been picked and all three initial values are used. The year can never be 0 from the picker, so it is a safe sentinel.

tempFile is probably where the camera writes its output. It is not saved across recreation today, while imagePath already is, under "IMAGE_PATH". If the activity is destroyed while the camera app is in front, which is common on low-memory devices or on rotation, tempFile comes back null and the result is lost. I save its absolute path in onSaveInstanceState under "TEMP_FILE_PATH" and rebuild the File in onCreate when the key is there. The code that reads tempFile in the activity-result path still needs a look to confirm that a rebuilt File is enough there. Tests should cover four things. Formatting an instant just after midnight UTC gives the EST date. A non-Latin-digit default locale still yields ASCII output. Selecting January reopens the picker on January. The temp file path survives a save and restore round trip.